The class that closes a dialog when its cancel or close button is tapped is called DialogDismissListener2. That name says nothing about what it does, and it is easy to confuse with DialogDismissListener. The class should get a name that describes its job, and every screen that uses it should be updated so the project still builds and behaves as it does now.

Right now this class takes an AlertDialog and an int type. Its own comment says every branch ends in dismiss, and the type only records which screen created the listener. The "2" suffix is unclear, and the same import block in MainActivity pulls in both DialogDismissListener2 and DialogDismissListener, so readers can't tell which one closes a dialog on click. I'm renaming it to DismissDialogClickListener, which states the action and the interface it implements. I'm not merging it into DialogDismissListener or dropping the type argument. That would mean checking the other class's behaviour and touching every call site's semantics, when all I want here is clarity.

In this settings click handler, the cancel and OK buttons pass type values 4, 5, 6 and 7 and keep them. The other callers also keep their values: the group, action-mode, main-menu, all-contacts, main-activity and click-dispatcher code. The Java and Kotlin imports need updating too, and I'll search for any remaining references. A test should confirm that each button still dismisses its dialog, whatever type value it passes.